The `_ViewBinding` classes each import a view-lookup helper from a different package: `bindings.internal`, `binding.util`, `bind.views`, `bind.util` or `binder.util`. Some use different method names as well. The bindings should all use the single helper in the ButterKnife library they already build on, so they resolve consistently.

`DeviceToolbar_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from `bindings.internal` to bind its `toolbar`. Its sibling bindings pull a `ViewFinder` from several other packages. The `bind.views` variant even exposes `requireViewAs` and `requireView` instead of the ButterKnife-style names. Those helper packages probably don't all exist or agree, which is the likely source of the breakage. Most of these classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural shared helper. Its `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` match the argument order already in use. Writing a local shim is the other option, but that would just add a sixth helper.

Here, only the import and the one call change. The id `R.id.view_device_toolbar_view`, the field description string and `Toolbar.class` stay as they are. The parent `AbstractDeviceNavBar_ViewBinding` also needs a look for leftover `ViewFinder` use. A test should confirm that binding a layout missing the id still fails fast.